The helper that turns an onboard computer slot name such as "avg_speed" into its numeric id is called `invoke`, and its parameters are named `$this` and `string`. These names say nothing about what the code does and make callers hard to read. The helpers and every caller should use descriptive names. Behaviour must stay exactly the same.

SettingSlot stores slots as plain ints from 1 to 28. Its static helpers take the id as a parameter named `$this`, and the name-to-id lookup is called `invoke` with a parameter named `string`. That lookup is the inverse of `nameOf`. It matches "cur_time" through "gps_accuracy" exactly to ids 1 to 9. It throws NullPointerException for null and IllegalArgumentException for any unknown name. I'm renaming `invoke` to `valueOf(String name)` because that matches the enum-style lookup its error message already describes. I'm also renaming `$this` to `id` in `matches`, `toIndex` and `nameOf`. I'm keeping the bodies, the `throw null` on zero and the exception text unchanged.

Every call site has to move to the new name. In AppSettings that means the four onboard slot reads from SharedPreferences, with defaults "avg_speed", "path_length", "database" and "cur_time". The others are ClickActionHandler, SettingsInterfaceActivity and OnboardComputerTest. I should search for any remaining `invoke` callers. The existing test already exercises `invoke` on four of the known names. A useful extra test would pin the round trip `valueOf(nameOf(id)) == id` for ids 1 to 9 and the exception for an unknown name.